The close-icon top bar on the account settings page is out of step with the other settings screens. Its background, title, close icon and bottom divider are drawn through helpers and design fields with unclear single-letter names and bit-shifted flag arguments. Its title also comes from a design field and not from the page's app name. We want this bar to follow the account settings design the other settings screens use: item color behind the bar, the title style for the app name, the icon style for the close button and the divider color underneath. Then all of these pages look alike and can be maintained together.

Right now SettingsTopBar builds a box whose background is `page.design.e`. Inside it, `ql.a_2.f` draws the title with `style.g` as the text, `style.h` as an extra argument and the flags `hl.u_2.n << 12` and `108`. `ql.a_2.n` draws the close icon with `page.design.i` and `s_2.g << 6`, and the divider takes `page.design.f` as its color. It is unclear what those letters and shifted constants stand for. That is the real problem: nobody can tell from this code which design value goes where, and the title's source does not match what the bar is meant to show.

The other settings screens already take their look from AccountSettingsPageDesign through named properties: `itemColor` for the bar and row background, `titleStyle` and `subtitleStyle` for text, `iconStyle` for icons and `dividerColor` for dividers. They draw their text and icons through `StyledText` and `StyledIcon` from `ui.components`. I will point this bar at the same properties and the same components instead of keeping the opaque helpers. Then one change to the design reaches this bar like every other page. The title becomes `page.appName`, drawn with `style.titleStyle`. The close icon uses `page.design.iconStyle`. The divider uses `page.design.dividerColor`, and the box background uses `page.design.itemColor`. The import of `ui.style.s_2` goes away, since the icon call no longer needs its shifted constant, and `BasicComponentsKt` comes in.

The rest stays as it is. The box keeps its fill-max-width and 7.5 aspect ratio modifier chain. The title stays aligned to the center, and the close icon stays aligned center-end with 8 dp horizontal padding. The icon's click handler is still a `SettingsTopBarClickHandler` built from the same `navController`. The divider stays bottom-center, and the trace-end guard is unchanged. The only thing that needs care is the composer arguments: the new calls pass plain `0` plus default masks (`2` for StyledText, `0` for StyledIcon), so these must match the parameters the shared components actually declare. I still need to check their signatures. I also need to confirm that `appName` exists on the page type that reaches this lambda.

A test should render the bar with a design whose item color, title style, icon style and divider color differ from each other. It should check that each of them lands on the right element and that the title reads the page's app name. Clicking the close icon should still reach the navigation controller.